In Graviroids, the multi-threaded physics step does not wait for its workers. When worker threads are enabled, updatePhysics hands each worker a share of the gravity computation and then goes on to the collision passes and the position update. If a worker starts its task late, its gravity lands after positions have already moved, or never reaches that frame. Planets then move differently depending on thread timing. One physics step with workers should give the same velocities and positions as the same step run on one thread.

Today updatePhysics hands each of the i1 workers a slice of the gravity work through executor.execute, computes its own slice with applyGravity, and goes straight to the collision passes. Inside that loop it overwrites a worker's task and start to give it a collision pass, whether or not the worker has finished its gravity slice or its last pass. After the passes the code updates positions immediately. Nothing in this method reads the workers' finished flag, so a slow thread can have its results applied late or clobbered.

I'll use the finished flag the workers already carry and spin on it with Thread.yield at three points. The first is after the main thread's own gravity slice, before any collision pass. The second is just before a worker is handed a new collision pass; at that point I also clear finished. The third is after all collision passes, before position and life updates. The spin keeps the change inside this method. Adding a latch or futures would mean reworking Effect and the executor setup. The wait loops run to i1, so with maxWorkers 0 there is nothing to wait on and the single-threaded path behaves as before. I still need to check that Effect sets finished at the end of every task, including gravity. Otherwise the first wait hangs.

The test builds a grid of 100 non-touching planets and runs one step alone and one with a worker. The worker's executor sleeps 100 ms before running its task. vx and x must match within tight tolerances, which pins down that the worker's gravity is applied within the step.